The track-list parent fragment stores the animation listener each sorted child hands it under the name "data source". That name misleads readers into thinking it supplies track data. The naming should say it is an animator listener, so the sort fragments' wiring reads correctly.

AllTracksFragment keeps a public SimpleAnimatorListener field called dataSource, set through setDataSource. The setter ignores null, so the previous value stays. The field is only passed to modeChanger.startEditing and endEditing. Its value is each child's animatorListener, which starts a reload when the parent's animation ends. Nothing about it is a data source. I'm renaming the field to animatorListener and the setter to setAnimatorListener, and keeping the null-ignoring behaviour and its doc comment, reworded. I'm not adding a separate clear method here. That would change behaviour, and this is meant to be a pure rename.

Every caller has to move to the new name: SortedTrackByPlayCountFragment in onCreateView and onDestroyView, plus the score, name and time sort fragments. The time fragment's javadoc mentions setDataSource, so that needs updating too. Because the field is public, I should search for other direct reads of dataSource. Tests can only confirm that edit mode still runs the child's listener and that passing null leaves the earlier listener in place.